In the scene timing dialog, any non-empty hour and minute text is accepted, so values like "25" or "75" get saved as a schedule time. Only valid times should be accepted: hour 0–23 and minute 0–59. Anything else should keep the dialog open with an error toast, as empty fields already do.

Right now the click handler reads `hourText` and `minuteText`. It only rejects the input when `SceneTimingActivity.isEmpty` says one of them is blank. In that case it shows "时间不能为空" and leaves the dialog open. Any other text goes straight into building the `StringList` entries. So an hour of 24 or 99, or a minute of 60, is stored as the scene's timing, and whatever later uses it probably misbehaves.

I'll add a second check after the empty check, using the same toast-and-stay pattern with the message "时间格式不正确". I'm choosing regex matching over parsing to an int. The pattern `[01]?[0-9]|2[0-3]` for hour and `[0-5]?[0-9]` for minute also rejects signs, spaces and three-digit strings, and it can't throw on odd input. `String.matches` anchors the whole string, so the alternation is fine. One- or two-digit forms such as "7" or "07" are accepted. Tests should pin the boundaries: 23 and 59 accepted, 24 and 60 rejected, and "-1" and "007" rejected.